The repair-order list adapter still takes its item-click listener from the old common-module package and its creation-time formatting from the old support display utility. Both need to move to the shared homes the other order and list adapters are adopting, so the code builds against one consistent set of helpers.

Right now ServerRepairOrderAdapter imports ItemClickListener from base.module.common.listener. It formats each row's create_time through DisplayUtils.formatTime from support.core.shared.util.text. The sibling adapters (ServerDealOrderAdapter, PictureAdapter, ProCountAdapter, AddInfoMoreAdapter1) are being moved onto com.cysarix.common.listener.ItemClickListener and base.util.DateUtil. If this one is left alone, it keeps depending on the old packages and is probably the last holdout.

The fix is two import swaps plus one call site: formatTime on getCreate_time() now goes through DateUtil. I keep the same method name, because that is what ServerDealOrderAdapter uses too. The other resource imports here (IdRes, LayoutRes, DrawableRes, ShapeRes, AppIdRes) stay as they are. Converting them to R, as some sibling adapters do, is a separate step. I still need to check that DateUtil.formatTime accepts the same argument type as the old helper and produces the same output format, including for empty or zero times. A test should pin the formatted string for a known timestamp and confirm the click listener still fires with the right position.